MainActivity handles permission and activity results by comparing request codes against bare numbers: 1 for its own phone-permission request and 666 for the app updater. A named constant for the permission code already exists, but it is misspelled and never used. Reading or changing these handlers means guessing what each number means, and the updater's code could drift from the activity's copy. The handlers should refer to named values, and nothing about their behaviour should change.

Today the activity calls requestPermissions with the literal 1 when the SDK is 23 or higher and hasCompletePhoneAuth() is false. onRequestPermissionsResult checks requestCode == 1 to start the notice services and look for READ_PHONE_STATE, and it checks 666 to hand the result to AppUpdater. onActivityResult also checks 666 before calling AppUpdater. Further down there is a private static final int REQUEST_CODE_PRERMISSION = 1. It is misspelled and nothing reads it, so the named value and the literal have already split.

I will fix the spelling to REQUEST_CODE_PERMISSION and use it both when making the request and when matching the result, so the two sides cannot drift apart. For the updater I will compare against AppUpdater.REQUEST_CODE rather than add a local 666. A second copy in this activity would repeat the exact problem I'm fixing. AppUpdater is the code that starts those requests, so it should own the number. I still need to confirm that AppUpdater.REQUEST_CODE is public and static and that its value is 666, which is the value the AppUpdater branches match now. If it differs, updater callbacks would stop arriving.

The values stay 1 and 666, so the permission flow and the updater flow should behave as before. I should search for other uses of the misspelled name, though it looks unused. A useful test sends a permission result with the permission code and checks that the notice services start. It should also send a permission result and an activity result with the updater's code and check that each reaches AppUpdater.